In the model class, the loop counter that `generate` uses to place objects into the ordered `objs` array, and the one `InvalidCache` uses to refill it, is named `oo`. The name says nothing about its role, which makes the material-grouping logic harder to follow and review. I want these counters to have descriptive names, with no change in behaviour.

In `generate`, `oo` holds how many objects are already placed in the fresh `objs` array. For each object, the code scans the first `oo` slots for one with the same `materialID`. On a match it shifts slots j through `oo-1` one place to the right and puts the object at j. Then, if slot `oo` is still empty, it puts the object there, and increments `oo`. So `oo` is both the fill count and the next free index. `InvalidCache` uses a separate local also called `oo` as a plain write index, refilling `objs` in list order. The name hides all of this, and in the inner shift loop `k=oo` reads like a typo. I'll rename both locals to `count`. It fits: the value is a count of placed objects, and as the next free index it equals that count. A name like `index` would fit only the second role.

This is a rename only. Every use in each method has to change together, or the insertion bounds and the null check on `objs[count]` will drift out of step. Nothing outside these two methods can see the locals. A check should confirm that grouping is unchanged: materials A,B,A still come out as A,A,B. It should also confirm that `InvalidCache` still copies `Objects` into `objs` in their original order.